The bar chart setup in the investment result screen casts the chart's data to BarData before setting the value text size, even though the chart already exposes that type. The redundant cast produces a compiler warning and clutters the code. Please remove it while keeping the labels at the same size.

In both places that configure the bar chart, the code sets the value text color through binding.barChart.barData. Then it sets the text size through (binding.barChart.data as BarData), and sets the formatter through binding.barChart.data with no cast. Since the very next call uses data uncast, the data property's static type is probably already BarData, so the explicit cast does nothing except trigger a "no cast needed" warning. I drop the cast and call setValueTextSize(12f) directly on binding.barChart.data. I keep that accessor rather than switching to barData so the line matches the formatter call beneath it. Behaviour stays the same: size 12f, same color, same formatters.

If the BarData import has no other users after this, it may become unused and should go. That is worth a look. No test needs to change. Building without the warning and checking that the labels still render at the same size is enough.